The reply-attachment test in ProjectJobsTest cannot find the file picker's list by its standard id, so it falls back to walking the whole view tree with a recursive search helper. That fallback hides whether the picker exposes its list the normal way. The file picker should expose its choice list under android.R.id.list, and the test should find it by that id alone.

Right now the test looks up the picker's ListView with findViewById on android.R.id.list, and if that returns null it calls findListView on the decor view. findListView recurses through every ViewGroup, wraps each child lookup in runCatching, and takes the first match. That fallback exists only because the list is not reliably found under the standard id. It is brittle: it grabs whichever ListView turns up first, and it swallows lookup failures. The real fix belongs in the picker. FilePickerActivity, or its layout, probably needs its list to carry android.R.id.list, and I still need to look at how it is built before I change anything.

Once the id is in place, I make the test depend on it directly and delete findListView entirely. A plain findViewById call then fails loudly if the id ever goes missing again. The test should still click item 0, pass the picker's result back to the reply screen, and wait until rvAttachmentFiles holds exactly one item.